The key-value store in the essential storage package is named `CertificateStore`, but callers use it for general app data such as the last login phone, the web version, the update flag and the downloaded APK path. The misleading name should go, with every caller and test moved to a name that says it is a general data store.

Today every caller reaches the shared preference-style store through `CertificateStore.getInstance(context)` and reads or writes plain keys like "apk_file_path", "need_update", "user_name" and "web_version". None of these are certificates, so the name misleads anyone reading the code. I am renaming the class to `DataStore` rather than adding a second wrapper class or an alias. Two names for one store would split the callers and keep the old meaning alive. The API stays the same: `getInstance`, `getString`, `putString` and `putBoolean` keep their signatures, and the key strings and defaults stay as they are. Values already saved are probably still read the same way, but I should check that the underlying storage file name does not come from the class name.

Every import and call site has to move: `UpdateManager`, `LoginPresenter`, `QybWebView`, `UriResolver`, and the tests `UpdateManagerTest` and `LoginActivityTest`. While I am in there I am also fixing some nearby unclear names, such as `uptype`, `cance`, `download` and `setPsWord`. In `UpdateManagerTest`, the helper that writes the APK path and `storedApkPath` should go through the new class. The existing tests should still pass, which shows that stored values round-trip through the same keys.